The trick list fragment does not compile against the current generated binding for its layout. The RecyclerView and the search field in the layout now go by different ids, so the old binding fields no longer exist. The fragment needs to use the current view names again so the list, the ads, the scroll-linked fab and the search input keep working as before.

BaseTrickFragment reaches its views through the data-binding object. Right now it passes binding.recyclerView to AdHelper.setup, sets the GridTrickAdapter on it, and attaches a FabScrollListener to it when config.showEmpty is true. It also hands binding.searchBar to SearchInputHelper.setupSearch. The layout ids behind these fields have changed. The list is now exposed as list and the search input as searchField, so every one of those references breaks. The same kind of rename is going through other fragments and helpers. TrickFragmentObserver, for one, refreshes the layout animation on btf.binding.recyclerView, so it has to move to btf.binding.list at the same time, or the project still won't build.

I will just point each call at the renamed field. I won't add a local alias or wrapper, because the binding fields are the single source of truth and other classes read them directly. Behaviour should stay identical: same ad config, same adapter, same fab hide/scroll logic. Other users of binding.searchBar or binding.recyclerView elsewhere in the project still need a look. A build plus a quick check that the list loads, the fab moves on scroll and search filters is the real test.